The label-picker popup on the home screen binds its list through adapter, view-holder and click-listener types and methods with unclear names (a_2, a, b, c) that do not match the public API of the RecyclerView adapter library the project uses. Its image loading passes an unclear identifier, d_3, to Glide instead of the popup's own context. As a result, the popup probably does not build, and it is hard to read. I want it to use the library's real, readable API so it builds and behaves the same way as before.

Right now the popup keeps its adapter as a com.c.a.a.a_2 typed on SortBean. It fills rows in an override called a that takes a com.c.a.a.a.c holder and calls holder.a both to set text and to fetch the ImageView. It registers its click handling through adapter.a with a com.c.a.a.b_2.a_2 listener whose methods are a and b. The Glide call starts from d_3, and I can't tell what that is meant to be; the popup already has a context field. All of this reads as names that don't line up with the CommonAdapter/ViewHolder/MultiItemTypeAdapter API from com.zhy.adapter.recyclerview. So the fix is to rename to that API rather than wrap or rewrite the adapter.

I map each call to its readable counterpart. The base class becomes CommonAdapter<SortBean>, the fill override becomes convert with the library's ViewHolder, text goes through setText, and the view lookup goes through getView. Click wiring becomes setOnItemClickListener with MultiItemTypeAdapter.OnItemClickListener, implementing onItemClick and onItemLongClick. Glide.with takes the popup's context field. The URL prefix, the bg_place_goods placeholder set through RequestOptions, and the layout id item_label_home stay as they are. Behaviour must not change. The click still reports the adapter position to listener.onLabelSelected and then dismisses, and that position still matches the index into labels because the adapter is built on that same list. A long press still returns false, so it isn't consumed.

The other label screens use the same adapter pattern, so they need the same treatment. That includes the label manager, with setChecked, setVisible and setOnClickListener on the holder, the add-label activity, and the select-label dialog, which also moves to Glide's named calls and flyco's BaseDialog. A test should check that each row shows getTagName(), that tapping row n passes n to the listener and dismisses the popup, and that the icon request uses the placeholder.